Several places in the start screen open preference files by getting the private-mode flag through unrelated preference variables (`settings44`, `settings22`) instead of naming it where it is defined. This covers resetting both stored list positions when an option is picked, saving the chosen font size, and restoring every imported preference file. A reader can easily think the mode depends on those objects, and tooling flags it as static access through an instance. I want these calls to take the flag from its proper owner, so the code reads honestly and no longer ties these writes to those variables. Behaviour must stay exactly the same.

Today, when an option in the list is clicked, the activity opens "ListaPosicionKiosko" and "ListaPosicion", clears each and stores an empty "posicion". The font-size dialog opens "InicioTamanoLetra" the same way. The import routine opens a long run of files, including "InicioFondoInfo", "MipuebloInfo", the five coloured "Cuaderno…" notebooks, "DiccionarioInfo", the two history files and "MisPaginasInfo". For each one it calls clear(), puts one key and commits. Every one of these getSharedPreferences calls passes its mode as `settings44.MODE_PRIVATE` or `settings22.MODE_PRIVATE`.

MODE_PRIVATE is a static constant on Context, so reaching it through `settings44` or `settings22` does nothing with those objects. The compiler resolves it statically. It still reads as if the mode came from some particular preferences instance, and it makes these blocks look like they depend on those variables. That gets in the way of any later tidy-up of the fields, and it is the classic "static member accessed via instance" warning. Nothing is functionally broken. This is about clarity and coupling.

I see two obvious ways to fix it. One is to write bare `MODE_PRIVATE`, which Activity inherits. That is what the new results screen does, and it should also resolve inside the anonymous listeners through the enclosing Activity. The other is to spell out `Context.MODE_PRIVATE`. I prefer the qualified form here. Most of these calls sit inside anonymous OnItemClickListener and DialogInterface.OnClickListener classes, and naming the owner removes any doubt about where the constant comes from. It also matches the other `Context.` usages a reader would search for. Either form yields the same constant, so the choice is purely about readability.

There are almost no edge cases, but I want to be sure of them. Even if `settings22` or `settings44` happened to be null when a call runs, the current static access would not throw. Switching therefore cannot fix or introduce a null-related crash. The value passed is identical, so the files opened, the keys written and the commit behaviour do not change. That includes the clear() calls. As the existing comment says, clear() empties the whole file on import, so any key other than the one put there is lost. I am not touching that here. The notebook branches still write the imported text when a part is longer than one character, and an empty string otherwise, exactly as before.

Other work follows from this. The file needs `android.content.Context` imported, and I still need to check whether it already is. Once these references are gone, `settings44` and `settings22` may be used in fewer places, or only for real reads. I should look at whether either has become unused and could be dropped, keeping that as a separate step. The same `settingsNN.MODE_PRIVATE` pattern probably appears elsewhere in this file and in other activities, and it is worth a sweep so the project is consistent.

A test for this should pin down that behaviour is unchanged. After an import, each named preference file should hold exactly the expected single key with the imported value. A notebook part of one character or less should yield "". Clicking a list option should leave "posicion" as "" in both position files, and picking a font size should write to "InicioTamanoLetra" as before. Beyond that, a clean build with the static-access warning gone for these lines is the main check.